Once playback goes past the video's duration, the position poller keeps posting a "show the duration" update to the main thread on every pass, even when the position hasn't changed. That floods the handler queue with redundant work. It should post once per new position.

The poll loop reads the player's current position. When it differs from lastPosition, it formats it and compares the text lexicographically with textDuration. In range, it posts a zy update and records lastPosition. Past the duration it posts a PollRunnable with 2 but never updates lastPosition. So the inequality stays true, and every later pass posts another PollRunnable. Even a position that never moves keeps posting, which loads the main looper for nothing.

The fix is to record lastPosition in the else branch too. Then both branches run once per distinct position. I keep the lexicographic comparison as it is, because changing it is a separate question. I also update the comment so it no longer says the branch repeats.

A test should set the position past the duration and let the poller run for a while. Then it pauses, joins the pollers and drains the main looper within a bounded number of tasks. It should find no messages left, instead of an ever-growing queue.